The push logging helper is hard to read and maintain. Its public methods take two parameters with meaningless names, the level checks compare against bare integers with no hint of which Android log priority each one means, and every method builds its message through a long chain of builder calls. The helper should read plainly, with parameter names that say what is passed in and level checks that name the Android priority they stand for. Log output, level filtering and the public method signatures must stay exactly as they are.

Each public method in PushLogger (verbose, debug, info, warn, error, warnWithThrowable, errorWithThrowable) checks PushService.isDebug and isLoggable with a magic number: 2, 3, 4, 5 and 6. isLoggable returns true when its argument is greater than or equal to PushService.logLevel. If both checks pass, the method logs under strings[0] with a message built as "[", then the first argument, then strings[1], then the second argument, using a chained StringBuilder. The parameters are called str and str1, and isLoggable's parameter is just i. Nothing is broken here, but a reader has to remember Android's priority numbers to see that warn and warnWithThrowable use 5 while error and errorWithThrowable use 6.

The numbers match the android.util.Log constants exactly: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. I'll put Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in their place. Log is already used for the output calls, so this needs no new dependency. These are compile-time constants, so the comparison against PushService.logLevel stays the same. I'll rename the parameters to tag and message, and isLoggable's parameter to level. The names are local to each method, so callers are unaffected.

For building the message I'll use plain string concatenation. The compiler turns it into the same kind of builder append sequence, so the output is byte-for-byte the same, including "null" when an argument is null. I'm not adding a shared private formatter, because that would put an extra call in every path for little gain. I'm also not changing the level semantics or the isDebug gate, since that would be a change in behaviour, not a cleanup. The strings table and its use at indexes 0 and 1 stay exactly as they are, and I won't try to interpret what it holds.

Nothing outside this class should need editing, because the signatures are unchanged. A test should set PushService.isDebug and PushService.logLevel, call each method, and assert two things: that a given logLevel lets through only calls at or above it, and that with isDebug off nothing is logged. It should also check the exact message text and that the throwable is passed through in the two throwable variants. Comparing captured output before and after the cleanup would confirm that nothing changed.